The director's attendance screen's nested attendance beans cannot be serialized. The outer DTO implements Serializable, but that does not carry over to its nested beans. Each class's id also parses as 0, because its field name does not match the "classid" key in the response. The per-kindergarten and per-class attendance data should pass between screens intact, and each class should keep its real id.

DirectorChildrenAttendanceDTO implements Serializable, but its nested KinderAttendanceListBean and ClassAttendanceListBean do not. Serializing the DTO with those lists filled will fail at runtime, probably when the object is put into an Intent or Bundle. I am making both nested beans implement Serializable. Any other nested types they hold (I still need to look at the fields further down) must be serializable as well, or the same failure comes back one level deeper.

The class id problem is naming. The doc comment gives the JSON key as "classid", but the field is named classId. The accessors getClassid and setClassid are already in the lowercase form, so renaming the field to classid makes it match the key. I could add a serialized-name annotation instead. Renaming is simpler and fits the existing accessors, and callers use the accessors, so nothing outside changes. A test should parse the sample response and check that getClassid returns 5661, then round-trip the whole DTO through Java serialization without error.